When a user opens the audio list and taps a file while a TV is connected, nothing in the test suite checks what happens. The wanted behaviour is that the tapped file is sent to the TV: it becomes the current playlist, and the remote control screen opens. This is the app's central flow, so it needs coverage that catches regressions in the list screen, the playback controller, or the hand-off to the control screen. Only test coverage is wanted, with no change to app code.

The screen-state tests already launch screens through Screens and check things like the Wi-Fi state shown in the picker. None of them drives the media list with a connected device and checks the tap. MediaListActivity probably loads its rows from the media store based on the "media_type" extra, and 2 probably selects audio. MediaPlaybackController holds a static connectedDevice and a playlist. I can use those to set up the state and to check the result without touching production code.

To feed the list, I register FakeMediaStore as the "media" provider through Robolectric.buildContentProvider and seed its "audio" rows with one song. The row carries the MediaColumns fields the loader probably reads: DATA, DISPLAY_NAME, TITLE, MIME_TYPE and DATE_MODIFIED. I set connectedDevice to a ConnectableDevice rather than mocking the controller, so the real code path decides where the tap goes. Loading is asynchronous, so I wait with until for adapter.data to fill. The RecyclerView has no size under Robolectric and will not bind view holders, so I measure and lay it out at 720 by 1280. Then I click item_container on position 0, the same view the user taps, and not some internal callback.

The test should check two things after Screens.idle(). First, the playlist holds exactly that one item, named "song.mp3", so single() also fails if extra entries appear. Second, the next started activity is ControlActivity, read by class name through shadowOf(list).nextStartedActivity. The static connectedDevice could leak into other tests, so I still need to check whether the suite resets it.